The save-finished listener on the video recorder save screen still implements the old p.r.ValueObserver and clears a flag, isSaving, that the activity no longer uses. It should work as a standard androidx LiveData Observer and clear the activity's pending flag. That way it compiles and stays consistent with the other screen listeners.

Right now VideoRecorderSaveObserver3 implements p.r.ValueObserver. When it fires, it calls onSaveFinished() on VideoRecorderSaveActivity and then sets isSaving to false. Several other listener classes in this package are also moving off p.r.ValueObserver or app.lifecycle.ValueObserver and onto androidx.lifecycle.Observer. This one has to follow so it can be registered on real LiveData. The activity appears to track this state as isPending rather than isSaving, so the reset has to target isPending. I switch the import and the implemented interface. I keep the existing onChanged body and its order, except that the reset now sets isPending instead of isSaving.

The ordering matters. onSaveFinished() runs before the flag is cleared, so the callback still sees the save as in progress. I keep that order. The emitted value is still ignored, so a null or false value triggers the same path. I still need to check that isPending is accessible and that no remaining code reads isSaving. A test should check that any emission calls onSaveFinished() while isPending is still true, and that isPending is false afterwards.